The renrovel DTO for seasons, RenrovelSeason, still refers to serialization helpers and parcel utilities by short, unclear names. These include X5.d_2 for its episode list, e0_2.b for the empty type-parameter array, and InteropUtils for the parcel writes. Sibling DTOs are moving to the standard kotlinx.serialization internal classes and the shared StringFormatter parcel helpers. This class should do the same, so the DTOs read consistently and nobody has to guess what the helpers do. Serialized and parcelled output must stay exactly as it is now.

RenrovelSeason keeps a static serializers array with a list serializer in slot 3. That slot is built as new X5.d_2(RenrovelEpisode.$serializer.INSTANCE, 0), and the other slots are null. Its $serializer returns e0_2.b from typeParametersSerializers. writeToParcel uses InteropUtils.writeIntWithFlag for the non-null number and InteropUtils.writeListSize to write the item count and get an iterator over the episodes. The sibling classes RenrovelSearchResults, ObretroCollectionsData and IviEpisode are being moved to ArrayListSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and StringFormatter. Left alone, this class would be the odd one out.

The fix is a name swap, not a rewrite. I replace the X5.d_2 construction with new ArrayListSerializer(RenrovelEpisode.$serializer.INSTANCE) and keep it in slot 3. The descriptor and childSerializers probably index into that array, so the position has to stay the same. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. The two parcel calls go to StringFormatter, which is already imported here, so the InteropUtils import is dropped and no import is added for them. I leave the null-number branch that writes 0 and the per-item writeToParcel loop unchanged, so the parcel layout stays byte-for-byte the same. I still need to check that StringFormatter really has writeIntWithFlag and writeListSize with the same argument order. If the helpers differ, the mapping has to be rechecked. The K5 and Z1 imports are untouched because nothing here needs them renamed.

For a test, I would round-trip a RenrovelSeason through JSON and through a Parcel. Cases to cover are a null number, a non-null number, and both empty and non-empty episode lists. The decoded object should equal the input, and the JSON should match what the class produced before this change.